The test for job J26, accepting a public consultation from the pool, stops once the consultation leaves the list and becomes the doctor's own editable record. It never checks that the accepted consultation can then be diagnosed. A doctor who picks up a case from the pool needs to add a disease, write advice, and submit a diagnosis that reaches the server. Today a break anywhere in that later path would go unnoticed. The test should carry the accepted consultation through to a submitted diagnosis and confirm what the server stored.

Right now acceptingOneTakesItOffTheListAndMakesItEditable opens PublicConsultationListActivity and waits until consultation 5101 shows in the recycler. It accepts the consultation, ends up in a PatientConsultActivity, and checks the stored record: "pool" is gone and doctorId is 1001. That proves ownership moved to the doctor. It says nothing about whether the doctor can actually finish the case, and finishing the case is the reason for accepting it. I'll extend the test so J26 covers both accepting and diagnosing, and rename it and the class comment to match.

The steps continue from the same consult activity. I add a disease using the RecordScreens helpers, since those probably already drive this flow in other record tests, and pass "痤疮" for both arguments. Then I tap tv_add_suggest for a result. That gives me a ShadowActivity.IntentForResult, and I build DoctorAdviseActivity from its intent. I prefer launching the real advice screen from the captured intent over faking a result intent. That way whatever extras the consult screen sends, and the result the advice screen builds, are both exercised.

On the advice screen I type text into tv_one and save through the toolbar. The menu may fill in after setup, so I wait until its size is above zero before calling performIdentifierAction on the first item. Assuming item 0 is save is fragile. I should check that DoctorAdviseActivity inflates only that one action. After that, RecordScreens.deliver returns the result to the consult screen.

Submitting requires tapping tv_submit_diagnose and then tv_confirm in the latest dialog, which I reach through ShadowDialog. The network call is asynchronous, so I wait for the toast "提交诊断成功" rather than asserting straight away.

For the final assertion I reuse the stored JsonObject fetched earlier from server.state(). This works only if the test server changes that same object in place instead of replacing it. That is worth confirming, or else I fetch consultation 5101 again. The check is that diagnosisInfo.result equals "痤疮". That pins down what matters: the disease chosen on a consultation taken from the pool ends up in the server's diagnosis. The imports needed are Toolbar, EditText, DoctorAdviseActivity, ShadowActivity and ShadowDialog.